The record MAC constants are named M_PRIMARY, M_SECONDARY and M_TERTIARY. These names say nothing about which digest each one stands for. A reader has to look up the constructor arguments to learn that they mean MD5, SHA and no MAC. The MAC setup code is hard to follow as a result. The names should say which algorithm each constant represents.

Today the interface defines three KeyAgreement2 instances under the comment "record MACs: (digest, MAC length)". The first takes "MD5" with 16, the second "SHA" with 20, and the third "NULL" with 0. The MAC engine compares the negotiated mac against each constant by reference. It then picks the digest and the SSL3 pads, which are MD5_PAD1/2 for the first and SHA_PAD1/2 for the second. For the third it leaves digest and both pads null. The ordinal names hide this. I am renaming the constants to M_MD5, M_SHA and M_NULL. Each name then matches its digest string and the pad set chosen beside it. The values stay the same and only the names change.

Because this is a rename, every reference in other files has to follow, starting with the comparisons in CipherEngine. I am also tidying nearby names at the same time. NULL_CIPHER becomes NULL_MAC, to match its "no MAC" comment. The digest factory calls get names that reflect MD5 and SHA-1. mac.id becomes mac.macSize, and the header index p becomes pos. Other users of the old constant names and of the id field probably exist and need a look. No behaviour should change. A test should check that the MD5, SHA and NULL constants still give MAC sizes 16, 20 and 0, and that each one still maps to the right digest and pads.